The parking-barriers bottom sheet no longer compiles. Its calls to the shared error item and to the barrier row still use argument names that those composables no longer accept. It also uses the experimental Material 3 sheet APIs without opting in. The sheet should build and behave as before, showing errors, the empty-list message with retry, and per-barrier loading, so the logistics module compiles again.

The sheet composable ParkingBarriersBottomSheet works with SheetState and SheetValue, which are experimental in Material 3. Nothing in it opts in, so the compiler rejects it. Inside ParkingBarriersContent there are two calls to ErrorItem: one for state.errorMessage and one for the empty-barriers case. Both pass the text as `text =`. The barrier row receives its in-flight flag as `isRequestingOpen =`. The composables these calls target appear to name these parameters `message` and `isLoading` now, so the call sites no longer match.

I'll add an @OptIn(ExperimentalMaterial3Api::class) on ParkingBarriersBottomSheet, the same way the sibling screens handle experimental APIs. The other option is a module-wide compiler opt-in, but that would hide future experimental usages. Then I'll rename the arguments at the call sites. Renaming the callee parameters back would break other callers that probably already use the new names, so I'm keeping the call-site fix. The values passed stay the same: the error string, the no-barriers string resource, and isRequesting. Retry and open callbacks are wired as before. The callee signatures still need a look to confirm the exact parameter names. A compile check is the main test. A UI test should also pin down that the error text, the empty-state message with retry, and the row loading indicator still appear for their states.